On the world tab, the ad gallery does not reliably follow the backend. After a pull-down refresh, when the backend has fewer ads than before, the gallery should shrink to match. It should show only the pages for the ads that remain, and tapping a page should open that ad's own post, not one left over from before. In the ranking list, a user I have just followed should still read "已关注" when the row scrolls away and is bound again. These screens are what users see first, so stale pages and a lost follow state make the app look broken.

The world tab tests check that the gallery fills with three ads at start. They also check that following from a ranking row shows a toast, marks the row "已关注" and reaches the backend. Nothing checks what happens to the gallery after a refresh once the backend's ads have changed. Nothing checks that a ranking row keeps its followed state when the list adapter rebinds it. Both are places where an adapter and its recycled views can drift apart. The gallery's ViewPager may keep stale child pages even when its count drops. A rebound ranking row is probably rebuilt from data that never recorded the follow. The fixes themselves still need a look in the fragment and adapter code.

For the gallery I want a test that works the way a user does. It waits for three pages, then trims the store down to the ad with id 403, holding the store's lock while it edits. Then it pulls the channel list down. I could call the refresh listener directly, but that would skip the pull-to-refresh path the user actually goes through. So I add a small pullDown helper. It dispatches a DOWN at y 300, moves to 340, 350 and 1200, then sends an UP at 1200, all at x 100. That should be far enough for the header to trigger a refresh.

The gallery test needs three checks. The adapter count must reach 1. The ViewPager must hold exactly one child, because a stale page from the earlier set would break the point of the test. Clicking that child must start an activity whose key_intent_wengid extra is 2003, the post behind ad 403. Checking the count alone would miss a pager that still displays and opens an old ad.

For ranking, I extend the existing follow test instead of writing a new one. After the follow succeeds, I ask the adapter for the view at the row's position and pass the same row in as the convertView. This is what scrolling away and back does. Then I assert "已关注" is still there. Reusing the same view matters, because a fresh inflate could hide a bind that resets the text.